The article-write screen's binding only gives access to the description text and the root frame. The layout now has a horizontally scrolling category strip, but code using the binding has no typed handle to reach it. Screen code needs direct access to that scroll view so it can drive it, for example scrolling to the selected category, without looking it up by hand.

Right now ArticleWriteBinding holds rootView, questionArticleDesc and rootLayout. Its bind method looks up each view by id, breaks out of the missingId block when a lookup returns null, and then throws a NullPointerException that names the missing resource. The category strip is a HorizontalScrollView with the id categoryScrollView, and the binding has nothing for it. I'll add a public final, @NonNull field of that type and extend the constructor to accept it and assign it. In bind, I'll look it up after rootLayout using the same findViewById-then-break pattern, so a layout missing the id fails loudly with the resource name, just as the existing views do. The other bindings being extended alongside this one follow the same pattern, so this stays consistent.

Because the constructor signature changes, every direct caller of the constructor needs updating. Most code probably goes through bind or inflate, but that still needs a look. The field is non-null, so any layout variant lacking categoryScrollView now throws on bind. A test should inflate the layout, check that categoryScrollView is non-null and is the expected view, and check that binding a view without that id throws and names categoryScrollView.